ICustomMenuQueryService and several related service interfaces (custom menu writes, system monitor, client plugins, identity verification, post-verification hook) carry redundant modifiers. The interfaces are declared "abstract interface" and every method is "public abstract". The compiler already implies both, so they add noise, trigger style warnings and make these files differ from the rest of the code. I want them declared in the plain form, with identical signatures and behaviour.

In ICustomMenuQueryService the type is declared as an abstract interface, and each of its methods is marked public abstract. That covers findShortCut, isExistShortCut, the icon lookups, queryButtonsByVO, queryShortcutsByVO and queryMenuAppVosByUserid. In Java every interface is implicitly abstract and every non-default, non-static interface method is implicitly public abstract, so the keyword changes nothing. I will drop "abstract" from the type and from each method. I will keep the explicit "public" on the methods because it matches how these files read today and is harmless. I could strip it as well, but keeping it keeps the change minimal and uniform across the files.

The same pattern sits in ICustomMenuService, ISysmonitorService, IClientPluginService, IIdentityVerifier and IAfterVerifySuccessServer, so I will clean them in the same pass. Return types, parameters, throws clauses (BusinessException or Exception) and Javadoc stay exactly as they are. That includes the oddly spelled getClienntPluginPack, because implementations and callers depend on that name.

Since the bytecode and the method descriptors do not change, implementers and remote proxies need no updates. A compile of the module is the real check. A reflection test could also assert that each interface is still an interface and that every method still reports public and abstract modifiers.